On the registration form, the field names in the code do not match what the fields actually hold. The field named as the email input holds the first name, the first-name field holds the last name, and the last-name field holds the carried-over email. The form works, but the mislabelling makes the validation, the step-one handoff and the submit mapping confusing and easy to break. Each field should be named for what it holds, with no change in behaviour.

Today `ActivityRegister` binds `emailInput` and `emailInputLayout` to editText1 and textInputLayout1, `firstNameInput` to editText2, and `lastNameInput` to editText3. In practice editText1 is the first name, editText2 the last name and editText3 the email. The click listener already follows that real meaning. It checks `emailInput` for emptiness and puts the `register_hint_first_name` error on `emailInputLayout`. It checks `firstNameInput` and shows `register_hint_last_name` on `firstNameInputLayout`. `RegisterSubmitTask` sends `lastNameInput` as "email", `emailInput` as "firstName" and `firstNameInput` as "lastName", and `ActionRunnable2` copies the step-one email into `lastNameInput`. Each use is correct on its own terms, but only because every caller makes up for the wrong names.

I'd rather rename the fields than reorder the layout ids. Reordering the views would change the visible form, while renaming leaves the ids and screen order as they are. In `ActivityRegister` I bind `firstNameInput`/`firstNameInputLayout` to slot 1, `lastName*` to slot 2 and `email*` to slot 3. The listener then checks `firstNameInput` and `lastNameInput` with their matching hints. `ActionRunnable2` fills `emailInput`, and the submit task maps each name directly, with its comment updated. The listener's clear-error order also changes to follow the form. Any other reader of these fields probably needs the same fix, so I'll search for them.

A test should confirm that an empty first box flags textInputLayout1 with the first-name hint. It should also check that an empty second box flags textInputLayout2 with the last-name hint, that the step-one email lands in editText3, and that the submitted parameters are unchanged.